The row binding in the purchase screen's package list, and the helper that opens the order confirmation screen, use cryptic abbreviated local names such as rPO, rP, cTime and rp. Readers have to decode them to tell the online package wrapper from the recharge package inside it, and to tell charge time from other values. I want these names spelled out so the code reads clearly on its own. Behaviour must stay exactly the same: the same text, the same hot-badge visibility, and the same package passed when the pay button is clicked.

In update(int position), the row takes the WRechargePackageOnline at the given position from getRechargePackageList() and calls it rPO. It pulls out the WRechargePackage as rP and reads money and charge time, naming the latter cTime. It also works out isHot from rPO.getHot() == 1. The pay button's anonymous listener captures rP and passes it to startConfirmActivity, whose parameter is called rp. The two-letter names differ only in the case of one letter, so they are easy to confuse, and that is the whole problem.

I'll rename them to packageOnline, rechargePackage and chargeTime, and rename startConfirmActivity's parameter to rechargePackage to match. I'm keeping the change to local names only. Renaming methods or fields such as mTxtTime or getRechargePackageList would reach other files and is outside this task. rechargePackage must keep its final modifier because the inner OnClickListener captures it. The new names need to be checked so they don't shadow any field of the enclosing classes. I'll leave the isHot ternary and the hot-badge comment alone, even though the ternary is redundant, so that this stays a pure rename.

Every reference has to move together: the getMoney and getChargeTime calls, the setText call on mTxtTime, the getHot check, and the argument to createTransmitData under WSubmitOrderActivity.RECHARGE_PACKAGE. Nothing should change at runtime, so compiling is the main check. A test, if one is written, should confirm that clicking pay sends the same package for the row's position, and that the hot badge shows only when getHot returns 1.